The codebase has more than one growable vector type for the same job. This file uses ObjectVector for tracking lists and traversal stacks, while other code, such as the child list in PrinterScreens, uses ChildVector. The goal is one shared vector type everywhere, so values pass between components without conversion and the duplication goes away.

In this class, ObjectVector is built from arrayOfNulls with a starting capacity of 16 in three places. One is the branch of the constructor-style `when` that pairs it with a ReferenceQueue. Another is the else branch that holds UiNode entries. The globally-positioned traversal also uses it, lazily creating a Modifier.Node stack only when a delegate chain branches, and calling `add` on it. ChildVector elsewhere probably plays the same role under a different name. I am standardising on MutableVector rather than keeping ObjectVector and adapting the other side, because MutableVector is the name being adopted in PrinterScreens too, where `list.vector` becomes a MutableVector.

The swap should be mechanical. Construction from a nullable array and `add` have to behave as before, and PrinterScreens also reads `size`. I still need to check that MutableVector provides every operation the stack uses later in the traversal, most likely removal from the end and an emptiness check. I also need to find and update every other reference to ObjectVector and ChildVector. A test should check that the traversal still calls onGloballyPositioned on every PositionAwareNode reached through delegates, in the same order as before.